Lists built on SimpleBaseAdapter cannot take the adapter itself as their item-click listener, so a list that sets one loses the adapter's per-row click handling. Those lists should still send each row click, with that row's data, to the adapter's item handler.

Today getView attaches a row click listener only when the list has no click listener of its own, and that path hands the row's data to the adapter's data-carrying onItemClick. A list that wants to set a listener has nothing to pass, because SimpleBaseAdapter is not an AdapterView.OnItemClickListener. I'll have the adapter implement that interface. Its callback forwards to the existing five-argument onItemClick, so subclasses keep one place for click logic. Once a list sets the adapter as its listener, getView's own row listener stays off.

To find the item I use parent.getItemAtPosition(position), not my own getItem(position). A ListView with header or footer views counts them in position and wraps the adapter, so only the parent maps position to the right data. Headers and footers give null there, so I skip those clicks. The cast to T is unchecked and needs suppressing. A test should pin down that clicking a row in a list with a header view delivers that row's own data, and that clicking the header delivers nothing.